The dispatch layer's naming is confusing. The step callbacks (init, tryCreate, tryStart, tryRetry, tryPause) do not match the events the dispatcher delivers, and the handler forwards them to task-manager methods named like listener callbacks rather than the actions they perform. The comment on the state-5/state-4 branch also wrongly describes them as unsuccessful and successful finishes. We want event-style step names, action-style manager calls and a comment that states the real behaviour, so the flow is readable.

The handler implements DispatchStep, and each event method forwards to a manager whose methods mirror the listener names. For example, onDrain calls manager.onDrain, onTaskStarted calls manager.onTaskStarted, and onTaskFinished calls manager.onTaskFinished. The interface is moving to onDrain, onTaskStarted, onTaskPaused, onTaskFinished(task, deleteFile) and onTaskRemoved, with DownloadDispatcher calling those names per message code. So the handler side should call the manager by what it does: restoreAllTasks on drain, createTask on start, pauseTask on pause, removeTask on finish, and resumeTask for the CODE_SECOND path that reaches onTaskRemoved. The manager's methods probably need the matching renames elsewhere, and I still need to check that.

This is a rename only. I keep every branch as it is: the null check on manager, the true/false return values, and the nonzero result from createTask still going out as CODE_FIRST with the code in arg1. Changing the dispatcher's first-true-wins loop is out of scope.

The old comment claims state 5 is an unsuccessful finish and state 4 a successful one. That misreads the boolean, which the interface now names deleteFile. State 5 (finished) passes false, so the task is removed and its file kept. State 4 (error) removes the task and deletes the file, so I rewrite the comment to say that. A test should pin the delegation. Each handler event should reach the right manager method, including onTaskRemoved reaching resumeTask. State 5 should pass deleteFile false and state 4 should pass it true. A nonzero createTask result should still produce a CODE_FIRST message.